Inflating the radar timeline layout through data binding goes wrong. The mapper constructs the base RadarTimelineBinding class directly, not the concrete generated implementation that other layouts such as the radar card use. The timeline overlay needs to inflate and bind like every other layout.

In DataBinderMapperImpl, the switch on layout id handles case 80 by checking for the tag "layout/layout_radar_timeline_0". It then returns a new RadarTimelineBinding built from component and view. For some other layouts, like the radar card, the mapper imports and creates the Impl subclass. The generated binding base class is probably abstract or lacks the concrete wiring such as executeBindings and variable setters. So this entry either fails when the view is created, or gives a binding that never pushes data into the views. The fix is to import RadarTimelineBindingImpl, construct it in case 80, and update the comment to match. The tag check and the IllegalArgumentException message stay the same.

I also need to confirm that RadarTimelineBindingImpl exists with a (DataBindingComponent, View) constructor. The layout probably has to declare data variables for that class to be generated, and I should check that callers still use RadarTimelineBinding as their type. A test should inflate layout_radar_timeline through DataBindingUtil and assert that the result is a RadarTimelineBindingImpl. It should also check that a wrong tag still throws.